In MainActivity, the two navigation drawer header layouts are held in fields named linearLayout1 and linearLayout2. Nothing in those names says which one is the guest/user drawer and which is the shop drawer, so updatemenu is hard to read and easy to get wrong when changing the visibility logic. Rename the fields so each name matches the view it holds. Drawer behaviour for guests, users and shop owners must stay exactly as it is today.

updatemenu looks up R.id.user_layout and R.id.shop_layout into the fields linearLayout1 and linearLayout2 and hides both. It then shows exactly one. For the "default" token it shows the user layout with "Guest". When layout_status is "user" it shows the shop layout if relatedColorBean.getTypelayout() is "myshop", otherwise the user layout. Any other status shows the shop layout. Each branch checks a condition and flips a numbered field, so a reader has to go back to the findViewById calls to learn which drawer is which. That indirection is the whole problem.

I'll rename the fields to user_layout and shop_layout, the same as their view IDs, so each branch reads straight off the XML. I could keep the numbered names and add comments, but the comments already there explain the branch intent and would still leave the assignments opaque. Matching the ID names is the most direct fix. I'm using snake_case to match the IDs and the other fields here such as user_mail and txt_balance, not camelCase. The declaration line changes along with every use inside updatemenu. Since only this file changes, I still need to search MainActivity for any other reference to linearLayout1 or linearLayout2, or the build will break. Fields and IDs sharing a name in different namespaces is fine in Java.

This is a pure rename, and the conditions, the order of hide-then-show, and the setText calls stay the same. A test should pin down three cases. A "default" token shows only the user layout with "Guest". A "user" status with typelayout "myshop" shows only the shop layout. Any other status shows only the shop layout.